The shared helper class that every screen uses for session, storage and validation work exposes almost all of its methods under one- or two-letter names. Many of them share the same letter and differ only by parameter types, and the application's debug switch has a single-letter name too. Reading the registration screen, you cannot tell whether a call saves a password or marks the user as logged in, validates an email, or checks the network. I want these helpers and the debug flag to have names that say what they do, with no change in behaviour, so the screens can be read and maintained safely.

Today the registration screen leans on the helper class for nearly everything outside the UI. It calls `AppUtils.k(...)` before starting the Facebook flow and before a mail registration. It validates with `AppUtils.b(email)` and `AppUtils.c(pass)`. It stores the password with `AppUtils.b(this, pass)`, reads the push token and device id with `d` and `f`, and persists the user with `a(context, user)`. It flips the logged-in state with `b(context, true)`, writes the profile bitmap to a file with `a(context, bitmap, true)`, and fetches the current user with `h`. On a 401 it calls `a(context)`. Every debug log is guarded by `ZalrevelApplication.a`. The behaviour is fine. The problem is that the names carry no meaning.

The overloading makes this worse. `a` means four unrelated things depending on the argument list: deriving a password from a Facebook id, saving a user, writing an image file, and handling an expired session. `b` means email validation, saving a password, and setting the logged-in flag. The calls `b(this, pass)` and `b(this, true)` sit in the same method and do completely different things. A later edit could easily call the wrong overload and still compile. That risk is why I'm renaming rather than just adding comments at the call sites.

The helper class is getting readable names that describe intent: `isNetworkAvailable`, `isValidEmail`, `isValidPassword`, `passwordFromFacebookId`, `savePassword`, `getPushToken`, `getDeviceId`, `saveUser`, `getUser`, `setLoggedIn`, `saveImageToFile` and `handleUnauthorized`. The debug flag becomes `ZalrevelApplication.debug`. I'm not wrapping the old names in deprecated aliases. Keeping both would preserve exactly the ambiguity I want gone, and every caller lives in this app, so they can all move at once. The other screens that change alongside this one, the video detail and page activities, already use the descriptive names, including `requiresLogin` and `showLoginRequired`. The remaining callers across the project still need a look to make sure none of them keeps calling a single-letter helper.

I'm deliberately leaving some calls alone. `m.b().a()`, `response.b()`, and the `result.b().a()`, `result.b().c()` and `result.d()` calls belong to the networking and Facebook types, not to our helpers, so renaming them is out of scope here. The JSON payload keys, the request URLs and the ordering of side effects in `registerUser` and `uploadProfilePicture` stay as they are. In particular, `savePassword` still runs before the request goes out, and `setLoggedIn` is still called both after a 201 and again in `showSuccessDialog`. This is purely a naming change.

A few behaviours of the helper are worth keeping in mind while renaming. `getUser` never returns null. With nothing stored it builds a guest `User` with empty attributes, so `uploadProfilePicture` reading `getUser(this).id` and the token gets null values rather than crashing. `handleUnauthorized` removes the stored user, password and logged-in flag and finishes every activity in `ZalrevelApplication.activeActivities`. That is why the 401 branch returns immediately. Every activity that registers itself in that list has to use the new field name as well.

For tests, the goal is to prove that nothing moved except names. A test should confirm that `savePassword` followed by `getPassword` returns the same string. It should check that `setLoggedIn(true)` makes `isLoggedIn` true and `requiresLogin` false, and that `getUser` returns a non-null guest when nothing is saved. It should also verify that `handleUnauthorized` clears the user, password and logged-in state. A compile of the whole project is the real guard here: any caller still using an old single-letter name will fail to build.